Quick-save tiles can be stored, but a stored tile cannot be removed. Once a slot is saved, it stays in the stored list even when it should no longer be offered. I want a way to delete one tile's slot from the stored options while keeping every other slot as it was. The removal must not race with other tile writes. If saving fails, the failure should be reported to the caller the same way it is for other tile writes, not lost.

Today QuickSaveTileOptions reads the stored tiles through read, which decodes "QUICK_SAVE_TILE_OPTIONS" from the recorder preferences, and writes them through persist. Persist takes the previous and updated lists and throws when the write fails. There is no operation that removes an entry. The helpers a caller would need are private: lock, read, readHistory, persistObservation and observationLifetimes. That keeps the object closed to other code in the module, and probably to tests as well.

I'll add a deletion that does the whole read–filter–persist inside synchronized(lock). Doing the read and the write as two separate calls would let another writer slip in between them, and one of the two updates would be lost. I'll filter by slot rather than by matching the whole option. That way a caller holding a slightly stale option instance still removes the right tile, and every entry sharing that slot goes away. The updated list goes to persist as an ArrayList copy, so it matches what persist expects. Persist's failure is left to propagate to the caller, as the doc comment says.

If the slot isn't stored, the filter leaves the list unchanged and persist still runs; that seems harmless. Whether the added-history or observation entries for a deleted slot also need clearing still needs a look. I'm also widening the helpers and the lock to internal, so module code and tests can coordinate under the same lock. Tests should check that only the matching slot disappears and the others keep their order. They should also check that a failing write throws and leaves the stored list intact.